In BoardScreen, the field that tracks the sliding info panel's horizontal position is named cashBalance, and the method that parks the panel off screen is named resetMaxCash. Neither has anything to do with money. The names mislead anyone reading the phase setup code, the slide update, or the paint routine, because they suggest the code touches player finances when it only animates a panel. Both should be renamed to describe what they hold and do. The comments should match. Behaviour must not change, including the timing and the end positions of the slide.

Right now cashBalance is a long that stores the panel's x position scaled by 1024. resetMaxCash sets it to 131072, which is 128 * 1024, so the panel sits at x 128 and off the right edge. updateSlide works out a target of 128 minus bankAccount.height. While the position divided by 1024 is above that target, it subtracts 256 per elapsed unit. It then clamps to target * 1024 so the panel never overshoots. The paint code draws the board items only while cashBalance / 1024 is at most maxX. It also draws bankAccount at (int)cashBalance / 1024.

None of these uses is monetary. The names make the phase logic harder to follow than it should be.

I will rename the field to slidePosition and the method to resetSlide. I am keeping the method instead of inlining the 131072 assignment. Cases 21, 22 and 23 already write the rest position directly so no slide plays. Keeping a named call for the "start off screen" path keeps the two intents easy to tell apart. I will also extend the comment on resetSlide to say that the value means x 128, off the screen. The existing comments in updateSlide and in the paint method will use the new name too. I am leaving the arithmetic exactly as it is, including the (int) cast before the division in the draw call. Changing it would go beyond a rename.

Every reference has to move together. That covers the field declaration, updateSlide, the paint routine, and each phase case that calls resetMaxCash or assigns the rest position directly: 2, 5, 8, 16, 21, 22, 23, 24, 31, 32, 33, 40, 41, 42 and 43, plus the branch that logs "setting up dialog" and the case that sets cardPending to false. Both names are public, so other classes could refer to them. No other file is changing, so I am assuming they don't. The compiler will report any place I miss.

The bankAccount field is also named as if it were financial, since it is a ScrollArrow sprite. That is a separate cleanup, and I am leaving it alone here to keep this change small.

A test should confirm the behaviour is unchanged. After resetSlide, the position is 131072. With bankAccount.height at 40, repeated updateSlide calls reduce it by 256 times elapsed until it divided by 1024 is no more than 88, clamping to 90112 if it drops below that, and then it stays. Cases 21, 22 and 23 should put it straight at (128 - height) * 1024. The paint gate on board items should switch at the same threshold as before.